In WorkDeskActivity, the AccountApi instance sits in a field named deskManager. That name suggests a desk-specific manager rather than the account API it holds. It makes calls such as the login check harder to read. The field should be named after what it is, with no change in behavior.

WorkDeskActivity keeps a private AccountApi in a field called deskManager and uses it to run checkLogin(context, new WorkDeskCallback(this)) after it sets up the voice switch and tips text. The object is the generic account API, not anything tied to the desk, so a reader looking at the checkLogin call has to scroll up to learn what kind of object it is. I'll rename the field to accountApi so it matches its type. The same clean-up of misleading names is happening elsewhere too: countdown2 becomes resendCountdown, and requestCode becomes nextSection.

The field is private, so the only uses to update should be inside this class. Here that means the declaration and the checkLogin call. A project-wide search is still worth a quick look for any reflection or string reference. Behavior must not change: the same instance, the same call, and the same callback. A build plus an existing smoke run of the login check on the work desk screen is enough to confirm it.